The category move picker's listener and view callbacks have names that say the wrong thing. The cancel button fires "add", the move button fires "back", saving a new category name reports it as "removed", and opening the add-category dialog is called "parent category clicked". Rename these so each callback matches what it does. Behaviour must not change. The point is to make the code readable and stop future mistakes.

In `CategoryMovePickerPresenter`, `onAddClicked` actually closes the picker by navigating "NAVIGATE_CLOSE". `onBackClicked` performs the move, navigating with `movingCategoryId` paired with the parent's identifier. `onChildCategoryRemoved` receives a typed name and creates a category through `CreateCategoryInteractor`. The menu's `ACTION_ADD_CATEGORY` calls the view's `onParentCategoryClicked`, which shows an edit-text dialog. I'll rename these to `onCancelClicked`, `onMoveClicked`, `onCategoryAdded` and `showAddCategoryDialog`. That last one is a command to the view, not an event, so the new name should read that way.

This is a pure rename, so the work is keeping all implementers and callers in step. That means the `ChildCategoriesListener` interface and `ChildCategoriesView` itself. It also means the click handlers in `CategoryMovePickerView`, including `moveClickListener` and the dialog's positive button. `onBackPressed3` falls back to the close path and must call the renamed cancel method. The interface doc comment also needs fixing, because the added category arrives as a name, not an id. Other implementers of `ChildCategoriesView` or the listener probably exist and still need a look. Tests should confirm that cancel still closes, move still navigates with the pair, and saving the dialog still creates the category under `targetParentCategoryId`.